When the image home screen's view is rebuilt for the same fragment instance, the existing pager adapter is put on the new pager, but the tab strip is never bound to it. The tabs then show nothing or stay out of sync with the pages. They should stay bound after a view rebuild, as they are on first creation.

In this fragment, when mPagerAdapter already exists and has pages, the code sets the offscreen page limit to 2, puts the adapter on mViewPager and calls notifyDataSetChanged. It never calls tabs.setViewPager. So after a view rebuild the new tab strip has no pager to follow. The existing comment even says the tabs are not rebound in this branch. The else branch goes through initChildView instead, which presumably binds the tabs on first creation. I add tabs.setViewPager(mViewPager) after the adapter is set and notified, so the strip reads the current page count and titles. I update the comment to match.

The rebuilt ViewPageFragment has the same gap, so I fix it the same way there. Its reuse branch now goes through setPagerAdapter instead of calling mViewPager.setAdapter directly.

The start position is still not applied in the reuse branch here. That stays as it is and is noted in the comment. A test should recreate the view on the same fragment instance and check that the tab strip is bound to the new pager and shows one tab per adapter page.